The fans list screen breaks when the first page fails to load. If that load fails, a later pull-to-refresh or load-more crashes, because neither one can cope with the list not being set up yet. Separately, the refresh header and load-more footer only close when the server answers with success. On an error status, a parse failure or a network error, they keep spinning. A failed load-more also loses track of which page comes next. Refresh and load-more should work no matter how earlier requests ended, and the spinners should always close.

Right now `getFansInfo` loads page 1 and creates `fansAdapter` only when the response has status 1. The refresh callback calls `fansAdapter.refresh(fansBeen)` and the load-more callback calls `fansAdapter.add(fansBeen)`. Both assume that first load worked, and the comment above `getFansInfo` says so outright. When it didn't work, either gesture hits a null adapter. `finishRefresh(2000)` and `finishLoadmore(2000)` are also called only inside the status-1 branch. So a non-1 status, a JSON exception or a transport error leaves the header or footer open.

For the closing problem, I'll move both finish calls into `onFinish` on each `StringCallback`. That callback probably runs after success and after error alike, so the spinner closes once whatever happens. This is simpler than repeating the call in every branch, in `catch`, and in an `onError` override. For refresh with a null adapter, I'll call `getFansInfo()` again instead of building the adapter inline. That keeps adapter creation in one place. I'll update the comment on `getFansInfo` to describe this.

Load-more with no adapter has nothing useful to append to, so it skips the add. The page number still needs care, because it was advanced for this request. I'll keep a `loaded` flag on the callback instance and set it only when `fansAdapter.add` actually runs. In `onFinish`, if nothing loaded, I'll step `page` back by one so the next pull asks for the same page again. That covers several cases: an error status, a parse exception, a network failure, and the no-adapter case. One consequence is that a non-1 status, which may mean "no more data", also rolls the page back. That matches the retry behaviour I want.

A test should cover these cases. First, fail the initial load, then pull to refresh: there should be no crash, and the adapter should get created through `getFansInfo`. Second, the refresh header and load-more footer should close after a server error and after a network error. Third, after a failed load-more, the next load-more should request the same page number, not skip one.